The red-bag reward dialog in the WeChat pay result screen is shown and closed through custom wrapper methods. The project's dialogs are moving to the standard DialogFragment show and dismiss calls. This screen has to follow so it keeps compiling and behaves like the other screens.

Right now this activity builds a Dialog_SixtenRedBag, sets the coupon entity and the listener, and opens it with showDialog(getSupportFragmentManager(), "WXPayEntryActivity"). The confirm dialog's onFirstClick closes it with dismissDialog(). The same move is under way in other activities, where showDialog on CitySelectDialog, Dialog_ShareSelect, Dialog_APB0204001 and the scan-tips and update dialogs becomes the plain show(fragmentManager, tag). So the custom show and dismiss wrappers are probably being dropped in favour of the standard fragment API. I change both call sites here to show and dismiss, with the same manager and tag, and I leave the null guard on redBagDialog as it is.

I still need to check that Dialog_SixtenRedBag is a DialogFragment, or a subclass of one, so that show and dismiss resolve. I also need to check that no other caller in this activity still uses the old names. An edge case is dismiss() running after the activity has saved its state. The old wrapper may have handled that, so I should see whether it used dismissAllowingStateLoss. A test should open the red bag after a successful payment, then close it from the confirm dialog without a crash.